The banner web view writes the banner image and the HTML page that shows it to files. If writing either one fails, the output stream is never closed. Worse, a half-written banner image stays on disk. Because an existing image file is reused and never rewritten, a single failed write leaves that banner broken for every later visit.

Both file writes should always release their stream, whether they succeed or fail. A failed image write should leave no file behind, so that the next attempt starts clean.

Both write paths follow the same pattern. Each opens a FileOutputStream inside a try, writes, flushes and calls out.close() at the end of the try block. Each catch block catches FileNotFoundException or IOException, prints the trace and nulls the returned path: strPath for the image, strFilePath for the HTML. Any exception after the stream opens skips close(), so the descriptor leaks until finalization.

For the image, the more serious part is what stays on disk. The method only writes when !file.exists(). A PNG that breaks off partway through compress or flush therefore stays in place, and later calls return its path as if it were good. For the HTML, the method deletes any existing file before writing, so a partial page is overwritten next time. The HTML path only needs the stream closed.

I'll declare out before the try and close it in a finally block with IOUtil.close, which other screens also use. That keeps close() from throwing inside the finally block. The constructor itself can throw FileNotFoundException, leaving out null, so IOUtil.close has to tolerate null; I should confirm it does. In the image method's finally block, I'll delete the file when strPath is null. That ties cleanup to the same signal saveHtmlFile and initView already use to treat the image as unavailable. Calling delete() on a file that was never created is harmless.

A test should force an IOException during the image write. It should check that the stream is closed, the method returns null and no file remains. It should then check that a second call writes a fresh image instead of reusing a broken one. For the HTML write, the test should confirm the stream is closed on failure and the method returns null.